Code that ends the pull-to-refresh animation calls a method with an unclear one-letter name, `d()`, on the refresh view, and the search adapter is emptied through a generic `clear()`. Readers can't tell what these calls do. I want descriptive names everywhere, with behaviour unchanged.

In `SearchResultCallback`, a refresh empties `activity.adapter` with `clear()` before the response is parsed. The success path then hides loading and calls `activity.refreshView.d()`. The failure path shows the `loading_fails` snackbar, calls `d()` and hides loading. Nothing in the name `d()` says it stops the refresh indicator; only the nearby comments do. The same call is spread across many callbacks, handlers and refresh listeners. The adapter call should probably use the same clearing name that other adapters use, such as the comment adapter's `clearData()`, so that list resets read the same everywhere.

I'd rather rename at the call sites than add a readable wrapper next to `d()`. A wrapper would leave two names for one action, and `d()` would keep spreading. This is a pure rename. The order of calls and the conditions stay the same, including the empty-result success path, and callers that stop the refresh only when not refreshing keep that guard. Every other `d()` caller, in the search, temple, payment, karma and voice screens among others, has to move in the same change. The refresh view class and the adapter need a look to confirm that the new names exist and do exactly what the old calls did. A test should check that the indicator stops on success, on empty results and on failure, and that a refresh empties the adapter before new items are added.